Turning on "find friends from my contacts" stores the player's choice but does nothing else. No players are found from the address book, and the callback fires straight away. Opting in should read the device's phone numbers and e-mail addresses and have the server match them to players. Those players should be kept and stored like other opponents, so the feature actually finds friends.

Today the network-account provider only knows the blocked-users GET. It enqueues that call with a WFServiceCallback on the service built from getServiceClass, using networkAccountRoute as the path. The server can also match contacts, so this provider needs a way to ask it. I'm adding a provider method that takes the phone-number list and the e-mail list. It puts them into a map under "phone_numbers" and "emails" and posts that as the body to the contacts endpoint under the same route. I return an rx Observable of users rather than going through enqueueCall with a callback. The contacts repository and manager want to chain a doOnNext, subscribeOn io and observeOn main, and a callback wrapper would fight that.

Other pieces have to change with it. The service interface gets the POST declaration. SmsInviteManager.readContacts becomes static and takes a Context, so the repository can reuse it. The repository only keeps the results if the player is still opted in when they arrive. The manager reports failures through onContactsUpdateFailed. A test should pin down that the server receives both lists under those keys, and that the matched users are stored and reported.